Code across the app decides whether it is running on a television by comparing the UI mode manager's current mode type against a bare `4`. In the login screen this check appears in several places. Some other files carry comments explaining what the `4` means, and the login screen carries none. Readers have to know or look up that the number means the television UI mode, and a mistyped digit would be easy to miss.

Every one of these checks should name the platform's television mode instead of using the number. The TV detection behaviour on every device must stay exactly as it is now.

In `LoginActivity` the TV test appears five times. It is in the setup that picks the secondary button's label. It is in the `TvHomeActivity` branch, once against the login activity's own `UiModeManager` and once against the home activity's, before the picture-in-picture check. It is in the branch that restarts the current activity with fixed flags. It is also in `showFreeModeDialog`. Each one compares `currentModeType` to `4` or to not `4`, and then falls back to the leanback and television system features. The logic is sound; the only problem is that the number carries no meaning at the point of use.

The platform already names this value `Configuration.UI_MODE_TYPE_TELEVISION`, and it equals 4. Swapping it in changes no comparison result. That is what I want: a readability fix with zero behavioural risk. One alternative is a shared helper that folds the mode check and both feature checks into a single `isTv` call, since the code clearly repeats the pattern. But the copies are not identical. Some use the `PackageManager.FEATURE_*` constants and others use raw feature strings. Some use safe calls and others use explicit null checks. One branch deliberately asks the home activity's own context. Merging them is a larger refactor and deserves its own step. Here I only replace the magic number.

For edge cases, the null handling has to stay as written. `as? UiModeManager` can yield null. In the equality checks, `uiModeManager?.currentModeType == ...` then compares null and stays false. The negated checks keep their explicit `== null ||` guard, so a missing service still counts as "not TV by mode" and the feature checks decide. I also keep each branch's choice of which context it queries, `this` versus `currentActivity`. I do not touch the raw `"uimode"` service string or the feature strings in `showFreeModeDialog`. They work, and changing them is separate cleanup.

The same substitution applies in the other files that use the pattern: the group assign dialog, the channel dispatch lambda, the content row adapter, the guide overlay, the broadcast receiver, the action runnable and the addon search callback. Each needs an `android.content.res.Configuration` import. I have to check whether `LoginActivity` already imports it and add it if not. Several files have comments that exist only to explain that 4 means television. Those become redundant, so I trim them to keep only what still says something, such as why the feature flags also count. A project-wide search for `currentModeType` is worthwhile so no remaining `4` is missed.

A test should pin down that detection is unchanged. With a mocked `UiModeManager` reporting the television mode, `isTv` is true. Reporting a normal mode with no leanback or television feature, it is false. With a null service and one of the features present, it is true. For the `TvHomeActivity` path, the restart and picture-in-picture branches should still be taken only when neither context looks like a TV.